In the web.xml analyzer, the handler's collection of discovered package names is called a "list", but it is actually a Set. That name misleads readers about ordering and duplicates. The name should match the type, consistently with the XML import analyzer, without changing any behaviour.

WebXmlHandler takes a Set<String> in its constructor and keeps it in a field called packageNameList. When a class-name element ends, it strips the last dot-separated segment from the class name. If the result is not empty, it adds that package to this collection. It then clears textBuffer. Because the collection is a Set, duplicates collapse and no order is promised. The "List" suffix hints at the opposite. XmlImportHandler has the same misleading name, and renaming in both places keeps the two analyzers reading alike.

I am renaming the field and the constructor parameter to packageNames and updating the single add call. I am not changing the type to a List, because callers share and fill the same set, and deduplication is probably intended. The nearby comment still says "main list of package names". It is harmless but could be updated. This is a pure rename, so the only check is that the package names collected from a sample web.xml stay the same.